A plain click on the graph without dragging, or a drag that moves purely horizontally or purely vertically, currently triggers a zoom to a degenerate, zero-width or zero-height area. Only a real down-right drag with non-zero size in both directions should zoom. Up or left drags still reset the axes.

In ZoomMouseModifier, on release I compare the start coordinates against m_MousePressedPoint. If either lStartY - lEndY or lStartX - lEndX is negative, the code calls lAm.resetAxes(true). Every other case falls into a bare else and zooms, and the comment there says explicitly that a zero-size drag zooms too. The trouble is that equal coordinates, whether on one axis or both, pass the reset check and reach zoomYAxis and the other zoom calls with identical bounds. The result is a collapsed range. Even a simple click zooms the graph into nothing.

I'll change the else into an else-if that requires lStartY != lEndY and lStartX != lEndX, and update the comment to match. Because the reset branch is checked first, up or left drags still reset. I'm deliberately making the degenerate cases do nothing rather than reset, since a stray click shouldn't throw away the user's current view. Tests should confirm that a click with no movement leaves the axes alone, that purely horizontal or vertical drags neither zoom nor reset, that a proper down-right drag still zooms, and that an up or left drag still resets.